The video matching screen uses an adapter whose name, MatchListAdapter2, says nothing about what it is for. The numbered suffix makes it easy to mix up with other match list adapters. The adapter should get a descriptive name tied to the video match list, and the screen should keep working exactly as it does now.

MatchVideoFragment holds a public field of type MatchListAdapter2. In initView it builds that adapter from requireActivity() and an empty ArrayList, sets a click listener that forwards position and bean to joinRoom, and attaches it to the RecyclerView with a LinearLayoutManager. Nothing about this behaviour is wrong. The problem is the name: the "2" suffix hides that this adapter serves the video match list. I am renaming the Kotlin class to MatchVideoAdapter and moving its file to match. Its own generic reference to MatchViewHolder changes too, and its constructor signature and OnMatchClickListener interface stay the same.

In this fragment I only need to update the import, the field type and the constructor call. The setListener lambda and the RecyclerView setup stay as they are. Because the field is public and the fragment exposes a static instance, other code may reach adapter through it. Any other references to MatchListAdapter2 across the project still need a search. A build that compiles cleanly is the real check, and no behavioural test is needed.